In the child scenic spot activity, the boolean field that tracks whether the list is in recommend mode has a misleading name, mShowSearchOrRecommand. The name says "search or recommend" and misspells "recommend", and its comment says it controls whether search is shown. In fact it only records whether the recommended grouping is active. Anyone reading the play and history code has to work out what the flag really means. Please give the field a name and comment that say it tracks recommend mode. Behaviour must not change.

The field mShowSearchOrRecommand is set in the selection handler. When isSelect differs from its current value and is true, that handler switches to recommend mode: it sets the field to true, calls dealWithLayeredtui, and uses the bg_top_circle2 background. When it differs and is false, it sets the field to false, calls dealWithLayered, and uses bg_top_circle. The field is read in addLookHisList and in the play-list method just below it. In both places the choice is the same: when true, take the list from childAdapter.getAllList(); otherwise take mPlayAllChildList. Nothing in these lines connects it to search at all. The name and the comment "是否显示搜索" therefore describe something the flag does not do. There is also the "Recommand" misspelling next to the correctly spelled mRecommendStatus and showRecommendStatus.

I'm choosing a plain rename to mShowRecommend, with the comment changed to say it means recommend is shown. I'm not merging it into mRecommendStatus. That field is assigned isSelect unconditionally at the top of the handler, while this flag only changes when the mode actually flips, and that guard is what stops redundant regrouping. Folding the two together would change behaviour, so they stay separate. I'm also not inverting the flag's meaning, because that would force every read site to flip its ternary for no gain.

The same private field is used in the declaration, the comparison and both assignments in the handler, and the two list-selection ternaries. Every occurrence has to be renamed together, or the class won't compile. Because the field is private, nothing outside this class should depend on it, though a quick search for the old name elsewhere is still worth doing. No test should change. A sensible check is that toggling recommend on and off still regroups only on an actual change, and that playback and history still draw from the adapter list in recommend mode and from mPlayAllChildList otherwise.